The promotion and notice data source cannot be used through the account service interface. That interface describes account operations: balance, detail, account list, an account summary, saving and querying account records, and account extras. Its result types, such as the account item and account data entities, do not match what the remote data source actually returns. The interface should instead describe the real operations: promotion score, marking all notices read, binding a push client id, the paged notice list, the paged promotion list, filling in and reading promote info, the QR code, and notice detail. Callers should be able to depend on the interface rather than the concrete class.

Today AccountApi declares queryAccountBalance, queryAccountDetail, updateAccount, queryAccountList, queryAccountSummary, saveAccount, queryAccountRecord, queryAccountQrCode and queryAccountExtra. The list call returns BaseEntity<AccountItem> and the extra call returns AccountData. The remote promote data source implements a different interface, ResourceApi, with methods like getPromoteInfo and getInfoNotifyList, and it returns NoticeItem and NoticeDetail. The parameter lists largely line up already. The names and two result types do not, so the class cannot implement AccountApi.

I'm reshaping AccountApi so its signatures match what the data source really does, and I'm switching PromoteRemoteDatasource to implement it. I could keep ResourceApi and add an adapter, but the parameter lists already line up, so renaming the interface methods is the smaller step. The renames are queryScore, requestMarkAllRead, bindClientId, fillPromoteInfo, getPromoteFillInfo, requestQrCode and requestNotice. The list type becomes NoticeItem and the extra type becomes NoticeDetail. The AccountItem and AccountData imports then go unused and can be dropped. The two paged calls both become execute. They still resolve unambiguously: one takes userId, pageNo and pageSize plus a BaseNetCallback<BaseEntity<NoticeItem>>. The other adds a fourth String, vipType, and takes a BaseNetCallback<FractionResult>. The data source names that fourth parameter status, which is fine for an override. The javadoc on the second overload refers to queryAccountList, so I'm rewording it to point at the notice list.

There are edge cases. Both overloads take only Strings before the callback, so a caller who drops or adds an argument silently lands on the other overload if the callback type also happens to fit. The nine-String fillPromoteInfo keeps its fixed order and its warning comment. The paging values remain unvalidated Strings, as the comment says.

Every caller of the old AccountApi names has to move to the new ones, and anything still referencing ResourceApi through this data source needs a look. The data source's remaining overrides, such as the clientId binding, must match the new names. A test should pin down a few things. PromoteRemoteDatasource should be assignable to AccountApi. Each execute overload should reach its own endpoint with userId, pageNo and pageSize in the body, plus the status or vipType value for the five-argument one. requestMarkAllRead should still send only userId.